The library's UI code looks up layouts and view IDs through a separate ResourceIds holder. The keyboard module does the same through KeyboardResources. Standard Android code uses the generated R class instead. Fragments, activities and adapters such as ActionBarFragment should refer to their layouts and IDs through the generated R class of their own package. That keeps resource references in line with the build's generated IDs and with normal Android conventions, and makes the code easier to follow.

Right now ActionBarFragment imports com.zalmetix.library.ResourceIds. In onCreateView it inflates ResourceIds.layout.fragment_content and finds overflowPanel, actionBar, pane, panelContent and panelHandle through ResourceIds.id. The same pattern runs through SearchResultsFragment, PrintDialogActivity, SubnetsAdapter, OverflowAdapter and ChatMessageAdapter. The keyboard module's KeyboardFragment uses KeyboardResources. I want each of these to use the generated R of its package: com.zalmetix.library.R for the library and com.zalmetix.library.keyboard.R for the keyboard. I could keep the holder classes and repoint their contents, but that leaves an indirection whose purpose is unclear. It also invites the holder's values to drift from what aapt generates. Swapping the import and the qualifier is mechanical and keeps every lookup by the same resource name.

The change only holds if every name referenced through the holders exists in R under the same name: fragment_content, overflowPanel, actionBar, pane, panelContent, panelHandle, and the names used by the other classes. That still needs a look, and the compiler will flag any that are missing. Behaviour should not change: same layouts, same casts, same inflation. I also need to check the files beyond the ones I'm sure of. Anything still importing ResourceIds or KeyboardResources has to move too, or the holders have to stay. Checking by building the project and opening the affected screens is enough. A focused test would confirm that ActionBarFragment's onCreateView returns a view in which every looked-up child is non-null.